The main screen's menu gives no way to search the online provider and download a result. Users want a menu entry that opens an online search, where they can type a query, page through results, and tap a result to start or stop its download.

Right now the menu handler in MainActivity reacts to a handful of item ids, and the backup entry opens PlayerActivity. Nothing reaches the new search screen, OnlineSearchActivity, which queries the current provider, asks LoaderManager to resolve the tapped result's link, and hands the download to DownloadService. I only need to add one more branch to the same if/else chain. It checks for R.id.menu_online_search and starts the activity with a plain Intent, following the pattern the other entries already use. I am not adding extras, because the activity picks up the provider itself.

Other places have to change too. The menu resource needs the new item with that id and a title string. OnlineSearchActivity must be declared in the manifest, and DownloadService must be declared as a foreground service, probably along with its permissions. A test should check that choosing the entry launches OnlineSearchActivity, and that the existing entries still open their own screens.